The search screen's parental rating check is hard-wired to one demo subscriber's credentials and device instead of the signed-in user's. It also discards the parental settings it fetches. Rating locks in search should reflect the actual subscriber, and a successful response should update the stored parental settings like the other screens do.

Right now `rating()` in SearchFragment builds its request from `Apis.checkParental` plus a literal subscriber, provider, password, device and deviceid. So every user gets the demo account's parental locks. Its listener also calls `response.getString("status")` and throws the result away. Other places that read the same response, such as VodContentList and CheckRate, now check `response.getInt("status") == 0` and hand the `data` object to `DemoApplication.getInstance().saveParentalSettings`. VodCategoriesFragment now takes its credentials from `MobileActivity.param` instead of a literal.

I'll point the request at a `parental_url` field rather than concatenating credentials inline. That field probably needs building from `Apis.checkParental` and the shared per-user params; I still need to confirm where it is set. Then I'll save the settings only when status is 0, matching the other callers. The `vodRatingLocks` parsing after that stays as it is. A test should check that the request uses the logged-in subscriber, that settings are saved on status 0, and that they are not saved otherwise.